In the business detail screen, the callback that sends a number that was read to WhatsApp is named `onLada`. That name suggests it handles the area code, so anyone reading the call site misreads what it does. Rename it to say it sends the read number through WhatsApp. The screen should behave exactly as it does now.

In ContenidoNegocio, `onLada` is a remembered lambda keyed on campoVm, context and formulario. It calls enviarPorWhatsApp with the given string. The lambda is passed in a list of arguments that also includes the `lada` value itself, so a callback named "lada" sitting beside the real `lada` is confusing. Nothing about it deals with an area code. It takes the number from a read result (t.numero) and hands it to WhatsApp. I'll rename it onWhatsAppLeido. It then reads the same way as onTelefono, onNombre and onGiro, each named for what it acts on. The item class that calls TarjetaProspecto gets the same clarity pass, with its click lambda renamed alTocarProspecto.

This is a rename only. The remember keys, the body and the order of arguments stay the same, so behaviour and recomposition don't change. There is nothing new for a test to cover. The only checks are that the code compiles and that the two renamed locals have no other uses in their files.